The dialog view bindings, such as EditExportEmailDialog's, look up their views through R.ViewIds instead of the standard generated R.id class. The same thing happens across other dialog bindings too. These lookups should resolve against R.id, so that the edit field, the error tip and the cancel and confirm buttons bind to the ids the layouts actually define. Until then the bindings don't line up with the resource class, and the dialogs can't be built or bound properly.

Right now the constructor of EditExportEmailDialog_ViewBinding passes R.ViewIds.edit, R.ViewIds.txt_error_tip, R.ViewIds.btn_cancle and R.ViewIds.btn_sure to Utils.findRequiredViewAsType, findRequiredView and castView. The Android resource compiler puts view ids under R.id, and it's unclear where a ViewIds nested class would come from. These references probably don't match the generated resources. The rest of the binding is sound: it keeps btnCancleView and btnSureView for unbind, and it routes clicks through DebouncingOnClickListener to target.onClick.

The fix is to point every id reference at R.id and leave the rest alone. The field names, description strings and listener wiring stay the same. I could add an alias class called ViewIds, but that would hide the mismatch instead of fixing it. The same change has to happen in the sibling bindings: EditThreeLanguageDialog, ExportBussinessDataDialog, EditDialog, OrderAcceptDialog and others. A half-migrated set would leave some dialogs still broken. I also need to check that each layout really declares these ids, including the misspelled btn_cancle and txt_hine. If a required view is missing, binding fails at once. In this dialog, onClick writes to txt_error_tip without a null check, so that view has to exist.

A test should inflate each dialog's layout and bind it. Then it should check that edit, txt_error_tip, btn_cancle and btn_sure are non-null and of the expected types. Tapping each button should reach onClick once per debounced tap. After unbind, the target fields should be null.